The validation code in ProjectValidation, and the related model classes, still cast the elements they pull out of generic lists: refs in a ref path, subspace attribute refs, key-ref columns, and the string from Tools.coalesce. Those lists and methods now return properly typed values, so the casts are redundant. They add noise, cause "unnecessary cast" warnings, and keep imports such as RefPath alive only for the cast. The request is to drop these leftover casts and unused imports across the affected files, with no change in validation behaviour, messages or results.

In ProjectValidation, several places still downcast the results of typed list accessors. The refPathExists failure branch casts the first subspace attribute ref to FlatProtoAttributeRef before calling setRefPath(null). The key-ref pruning code in two methods casts kr.getRefPath().getRef().get(0) to RefPath.Ref to read its id. The [831] partition-attribute message casts the Tools.coalesce result to String. The column-description code casts kr1.getColumns().get(0) to String. Each cast compiles cleanly, which probably means the accessors already return the narrower type and the casts are left over from raw-list code. The related edits elsewhere back this up. Schema drops the same RefPath.Ref cast, MLToAtScale drops the FlatProtoAttributeRef cast on the same subspace chain, and Attribute drops the String and MLMapColumn casts on physical lists. So the generic signatures are in place and the casts are now just clutter.

I will simply delete each cast and leave every condition and call exactly as it is. The other option the code suggests is adding @SuppressWarnings, but that hides the noise without removing it. Once the casts go, RefPath is no longer referenced in this class, so its import goes too. I need to check that nothing else in the file uses RefPath before removing it, because a remaining use would break the build. The same goes for MLMapColumn in Attribute. The result has to stay identical. The idsToRemove.containsKey/contains checks, the hasListValueAny guards that come before get(0), and the short-circuit order all stay the same. The coalesce call still concatenates into the message, so the [831] text is unchanged.

One subtle risk is that a removed cast was actually picking an overload or a method visible only on the subtype. For setRefPath, I need to confirm that the element type returned by getAttributeRef() declares it and that it resolves to the same method. If the list element were a supertype, the code would either fail to compile or bind differently. The matching edit in MLToAtScale suggests it resolves fine, but I should still verify it. For coalesce, I need to check that its return type is String and not Object. In string concatenation either one gives the same text, but the return type matters for anywhere the result is assigned.

Tests should fix behaviour in place rather than types. A project with a missing ref path must still list the attribute in errors with its ref-id and clear the ref path. Key-refs whose first ref id is in idsToRemove must still be dropped, as must key-refs whose ref list is empty in the second method (the first keeps them), and key-refs with no ref path must be kept. An invalid partition attribute must still raise the same [831] message. A clean compile with no cast warnings is the other check.